Several test classes each carry their own copy of a small helper that reads the message text of the dialog the app showed last. One test class even borrows that helper from another test class through a static import. In the home screen test, the `search` helper also sits under a doc comment about flinging to the last row, which has nothing to do with what it does. The copies can drift apart, and the borrowing couples unrelated tests. I want one shared way, in the `StartApp` harness, to read the last dialog's message, used by every test, with the misleading comment gone.

Today the home screen test defines a private `message()` that calls its own `text(dialog, id)` with `ShadowDialog.getLatestDialog()` and `R.id.tvaboutapp`. The web view test has a `message()` that casts the found view to `TextView` directly. The user-list test has a package-level `dialogText()` with the same body, and another test static-imports it from there. The citywise test inlines the same expression twice. That makes four or five spellings of one idea, and the only link between them is that they read the same view id.

`StartApp` is already the helper that every one of these tests uses to open activities and to `settle()` the looper, so it is the natural home for this. I'll add a package-visible static there that reads `tvaboutapp` from the latest shadow dialog. I considered promoting `text(Dialog, int)` from the home screen test instead, since it is more general. But the other callers only ever want the last dialog's message, and `text` is still needed locally for `etlocation` and similar fields. So `text` stays private where it is, and only `message()` goes.

There is one behavioural difference to weigh. The home screen's `text` returns null when the view is missing, so its `message()` would give a null for `assertEquals` to report. The shared version casts and dereferences, so a dialog without `tvaboutapp` throws instead. For every assertion here the expected dialog is a message dialog, so a missing view means the wrong dialog showed, and a loud failure there is acceptable, probably even clearer. The expected strings themselves stay exactly as they are.

Other files need updating as well. The web view, citywise and user-list tests switch to the shared call and drop their local copies. The test that static-imports `dialogText` from the user-list test must import it from `StartApp` instead. `StartApp` needs the `ShadowDialog` import. In the home screen test, `ShadowDialog` stays in use for `getLatestDialog().findViewById(R.id.btnyes)`, so its import remains. I'll also delete the stray fling comment above `search`, since it describes a different helper.

No production behaviour changes, so the existing tests are the check. Every assertion that compares a dialog message, such as "Newspaper detail has been added successfully." or "Please check Url is not valid", should still pass unchanged through the shared helper. Nothing should still reference the old local helpers.